The view binding classes for the custom option picker and for several other layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as resources, annotation and viewbinding, which are not where those types live. They also read view ids from an R.ViewIds class instead of R.id. Because of this, any screen using these bindings cannot be built. The binding classes should compile against the real AndroidX annotation and view binding types and the app's generated id constants, with the lookup behaviour and missing-id reporting left as they are.

Today LayoutCustomOptionPickerBinding imports NonNull and Nullable from a bare resources package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads every app-owned id through R.ViewIds. The exception is btnSubmit, which already comes from com.bigkoo.pickerview.R.id. Nothing declares these import paths or the R.ViewIds name, and Android's generated R class exposes ids under R.id. So the problem is in naming only, and the binding logic is fine. The labeled missingId block, the declaration-order lookups and the casts to Button, WheelView, LinearLayout and TextView all stay as they are.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read btnCancel, options1, options2, options3, optionspicker and tvTitle from R.id. I could instead add R.ViewIds and the bare packages as aliases, but that would mean keeping a fake layer that nothing else uses. The btnSubmit lookup already reads the picker library's R.id, which confirms that R.id is the right convention. The comment on that line also mentions R.ViewIds, so I will update it to say R.id, or it will describe something that doesn't exist. The same pattern appears in the other binding classes: the time picker, shop tip, live theme demo, mine action item and slide item. Some of those import from a bare annotation package instead of resources. I will fix them all together, and I should search the project for any remaining R.ViewIds or bare-package imports.

For testing, compiling the module is the main check. Beyond that, binding layout_custom_option_picker should succeed when all ids are present. If one id is removed, for example optionspicker, the error should name that first missing id, because the lookup order must stay unchanged.